The feed-list job test for the user tab drives the app in ways a real user can't. It opens MainActivity with a bare intent, so the home flow and the location question are skipped. It fires performClick on rows by resource id, even when something covers them. The profile-completion reminder can sit over the tab, and the test never deals with it. It also never returns to the tab between the two checks. The test should move through the app the way a person does, so it fails when a person couldn't get through.

Today the test starts MainActivity directly with a new Intent and picks the "我的" tab through Driver.tap. Inside shows it waits until the view with the given row id (R.id.lay_review or R.id.lay_wanna_see) is non-null and shown, then calls performClick on it. That click goes straight to the view, so it succeeds even when a dialog lies over the row. The first shows call also leaves the follow-up screen open, so the second call starts from wherever the first one ended. Nothing handles the profile-completion reminder, which can appear on the tab once in 30 days.

I'll move this test onto the touch-based driver calls the other job tests are switching to. Driver.startHome brings up the home screen with the location question declined. Driver.touch replaces tap for the tab and finds a target by its visible word. shows will then take a word ("评价", "想看") and touch it inside R.id.view_user_info, waiting up to 8000 ms. Finding rows by text ties the test to what the user sees rather than to layout ids, and a touch should fail when something covers the view. Before the first shows I close the reminder with Driver.closeDialogIfShown("关闭"), since it only sometimes appears. At the end of each shows, the screen handles onBackPressed and Driver.back(main) waits for the tab to return, so the second check starts from the tab as a user would.

The test should still pin down two things: the opened screen lists "话剧二刷，演员状态很好" along with the expected title, and the latest GET v1/feed/7 carries type 1 or 2. Passing the word as the assertion message makes a failed touch easy to identify.